Each call to getSelectorBackground currently returns a brand-new StateListDrawable. Anything holding the earlier drawable is left with an object the view no longer uses. The view should keep one selector instance across calls, and the method's comment should describe accurately what it does.

Right now getSelectorBackground assigns a fresh StateListDrawable to selectorBackground on every call. It then rebuilds shape as a new BubbleShape from width, height, filled, strokeWidth, text, the paddings, pressedColor and pressedStroke, and adds the pressed state first. According to the doc comment, the empty state set goes last. Because the field is overwritten every time, the identity of the drawable changes with each call. I want to create the selector only when selectorBackground is null and reuse it afterwards. The rest of the body stays as it is, so shape is still rebuilt on each call. I prefer this to returning early with the cached selector, because the current BubbleShape should still be built from the latest fields.

The catch is that each later call appends two more states to the same selector. StateListDrawable uses the first matching entry, so the first pressed entry and the first catch-all entry probably keep winning over anything added later. Whether updated fields actually appear on screen still needs a look. The doc comment also has to change: it should say the selector is created once and each call adds two more states. A test should check that two calls return the same instance and that shape is replaced on each call.